The goods filter sheet binding sits on its own screen-specific base class, while the other goods bindings are moving onto shared base bindings. That leaves it duplicating plumbing and out of step with the rest. I want it on the shared list-binding base like its siblings, with the same behaviour as today. Setting variable 21 must still hand over the refine dialog and schedule a rebind. The RecyclerView must still be the list. The dismiss and apply buttons must still reach the dialog.

Today the binding extends `BaseFilterSheetBinding` and passes `bindings[3]` as the RecyclerView. It maps four slots with `ViewDataBinding.mapBindings`, using `sViewsWithIds`. `setVariable` routes id 21 to `setSheet`, which stores the dialog in `mSheet`, ORs 0x1 into `mDirtyFlags` and calls `requestRebind`. `executeBindings` reads `mSheet` to build the dismiss and apply click listeners, and `onFieldChange` always returns false. The sibling bindings (goods detail, schedule period, goods item) are all moving to shared bases. Keeping a private base only for this sheet means one more class to maintain with the same shape.

The shared list base defines its own contract, so the overrides have to follow it. The setter becomes `setItems` and the backing field becomes `refineDialog`. `onFieldChange` takes `(localFieldId, fieldId, obj)` instead of `(localFieldId, obj, fieldId)`. The slot mapping goes through `t1.k_2.s`, the same helper the siblings now use; its name is unclear, but the arguments stay four slots, null and `sViewsWithIds`. I could keep the old base as a thin adapter over the shared one. That would just add indirection the other files are dropping. Since `onFieldChange` returns false here, the parameter swap changes nothing at runtime, but it must match the override.

Variable id 21, the `GoodsRefineDialog` cast, the 0x1 dirty flag and the rebind all stay. Any caller of `setSheet` or reader of `mSheet` elsewhere still needs a look. A test should pin down three things. `setVariable(21, dialog)` returns true and, after pending bindings execute, the buttons call the dialog's dismiss and apply. Any other id returns false. The RecyclerView from slot 3 is exposed as the list.